BaseViewModel builds its one-shot event channel through a helper in the UI layer, ComposeSupport.createChannel. That ties the base view model to the Compose/UI package just to get a channel. The event channel should be created directly with kotlinx.coroutines, and event delivery should behave as it does today.

Right now the BaseViewModel constructor gets eventChannel from ComposeSupport.createChannel(-2, 6, null), and then wraps that same channel with FlowKt.receiveAsFlow to expose eventFlow. The first argument, -2, probably asks for the default buffered capacity. The 6 looks like an internal flags value, and I can't read a clear meaning from it. The null is the undelivered-element callback. The view model only needs a channel, so the dependency on app.ui2 is unnecessary. I'll call ChannelKt.Channel with the same capacity of -2, BufferOverflow.SUSPEND, and a null callback, and swap the ComposeSupport import for ChannelKt.

I still need to confirm that the 6 did not encode a different overflow policy. SUSPEND is the default Channel behaviour, but I need to check what createChannel did with its second argument. The order has to stay the same: eventFlow must be assigned after eventChannel, because it wraps that exact instance. Other callers of ComposeSupport.createChannel should be checked separately.

A test should fill the channel past its buffer and confirm that senders suspend rather than drop events. It should also confirm that eventFlow receives each sent event exactly once.